The CATN participant profile form is an empty shell. It creates no form object and no GUI, and it returns null for its GUI class name and both titles. Users get no window and no title bar for it. It should behave like a working form: its own data object, its own GUI, and a localized title that includes the participant number when one is set.

Right now CATNParticipantProfileForm has an empty initForm and an empty initGUI. getGUIClassName, getDefaultMainTitle and getMainTitle all return null. So formObject and formGUI are never set, and anything reading the title gets null. The profile forms for the other programmes (AM, FETOPEN, TUA) have the same stubs, so I'll fill them in the same way everywhere. initForm creates a CATNParticipantProfileObject, initGUI creates a CATNParticipantProfileGUI passing this, and getGUIClassName returns the GUI class's simple name. The default title comes from ResourceManager's "form_title" label, so it gets localized. The title should not be hardcoded.

getMainTitle adds the participant number when getparticipant_number is non-null. If the number is null it returns the default title alone, so it never shows "null". It casts getObject() to CATNParticipantProfileObject. That depends on initForm having run first, which I still need to check. The coordinator subclass probably just reuses the default title. Tests should check both title cases, that the GUI class name matches, and that the object and GUI are non-null after init.